The listening test's helper that waits for the session to play and then freezes its player is flaky. The player can stop to wait for more data between the check and the freeze, so the page's clock runs against a player that is not playing. The hold should happen only at a moment the player is actually playing.

Today `playing()` waits until `service.get().player` reports `isPlaying`, and only then pauses the shadow of its `playbackLooper`. Those are two separate steps. Under Robolectric the audio output takes a track as fast as it is decoded, so between the check and the pause the playback thread can run on. It may stop to buffer, and then the held player is not playing. I want the pause and the check to be one step: pause the playback thread, idle the main looper so `isPlaying` reflects the frozen state, and read `isPlaying`. If it is false, I unpause and try again inside `waitFor`.

This means first waiting only for the player to exist, then looping on that pause–check–unpause. `playback` still records the looper so the teardown can unpause it. The video watching test uses the same pattern, and the new offline test probably relies on it too, so they should all share this shape. What a test should pin down is that `isPlaying` holds true at the moment the thread is frozen.